Rotated video chunks draw with the wrong dimensions. Any rotation that is a multiple of 90, including 90 and 270, is treated as unswapped, so sideways video comes out with width and height mixed up. Separately, frame buffer textures can be asked for sizes beyond what the GPU supports, and this should not happen.

In drawRotatedChunk, verticalVideo is computed as getVideoRotation() % 90 == 0. That condition holds for 0, 90, 180 and 270 alike, so the branch that swaps width and height probably never runs for normal rotations. The fix is to test % 180 == 0. Then only 0 and 180 keep their orientation, and 90 and 270 get the swap. The comment above it needs correcting too. I keep the variable name and how it feeds into drawChunk as they are, and only fix the predicate.

In setSize, width and height pass straight through. An oversized request would allocate a texture larger than the GPU allows and would probably fail. I clamp each dimension to GlTexture.Companion.getMaxTextureSize() with MathKt.minInt before the existing positive-size and change checks. That way non-positive sizes are still ignored, and a repeated oversized request does not trigger a reallocation.

Tests should check that the swap happens at 90 and 270 and not at 0 or 180. They should also check that setSize caps each dimension at the maximum while leaving smaller sizes untouched.